The Playlist loader and expander APIs have been renamed. The old names were read/write/createPlaylist on the loader and addTracks on the expander. The new names are load/save/getPlaylist and expand, and the new names are now used across every playlist manager service. This playlist manager still calls the old methods, so it no longer matches the Playlist classes and will not compile against them. It needs to use the current loader and expander method names, with unchanged behaviour for loading, staleness checks, saving and expanding. Its comments should also refer to the current method names.

Right now this manager loads a playlist by calling loader.read(this, filename). It then checks isCancelled() and hasFailed() and compares the age against the timestamp taken before the read. A negative age is also treated as stale. If the playlist is fresh, it calls loader.createPlaylist(this). Saving goes through loader.write(this, filename), which is followed by SAVED and a broadcast. Expanding builds a PlaylistExpander, copies artwork, author and link across, and calls addTracks with the resource string arrays. After that it checks expander.isCancelled() so that a cancel takes precedence. The Playlist classes now expose load, save, getPlaylist and expand instead. The sibling managers are moving to those names too, and some of them are also moving from isFailed/hasError to hasFailed. This file already uses hasFailed, so that call stays as it is.

I am doing a straight rename, not adding compatibility aliases on Playlist. The other services are all moving to the new names, and keeping two names for each operation would leave the API ambiguous. The result of expand is assigned directly to newPlaylist here, with no build() call. That matches how this file used addTracks before, so I am keeping the same return handling. I should still check that expand's return type fits newPlaylist in this file. The comments about the expander being kept in a field for cancellation, and about cancellation taking precedence, name the old method. I am updating them so they stay accurate.

Ordering and status transitions stay as they are: the timestamp is taken before load, STALE returns null, FRESH is set after getPlaylist, and the cancel check happens after expand. A test should pin down each of these. It should cover a fresh load that gives FRESH, an old or future timestamp that gives STALE, a failed load, a save that gives SAVED, and a cancellation during expand that gives CANCELLED_EXPANDING and discards the built playlist.